The consent callbacks type their form-error argument as an internal ads-library class with unclear field names (`a`, `b`). The error should be handled through the public UMP `FormError` type, reading its code and message by their proper names. Callback signatures should match what the consent SDK delivers, and the code should stay readable.

Right now `ConsentCallbacks.onConsentFormError` takes a `t80` from an internal ads package. It formats `error.a` and `error.b` as "code: message" and logs that under the activity's `gdprTag`. Nothing in that name tells me what the type is. The same type runs through `ConsentResultListener`, `AdRequestHelper`, `ConsentFailureListener` and the `OnConsentGatheringCompleteListener` interface. So I switch them all to `com.google.android.ump.FormError` together, and the interface and its implementers keep agreeing.

I'm changing the type, not wrapping it in an adapter. I keep the logging as it is, reading `errorCode` and `message` where `a` and `b` were. Here the error is used without a null check. The result listener logs "null: null" when the error is null, and that should stay that way. The callback interfaces (`ConsentErrorCallback`, `ConsentResultCallback`) probably need the same parameter type, so I still need to check them. A test should pin down that an error with code 3 and message x logs "3: x".